The callback that handles the server's reply to a complaint sent from chat does not follow the networking library's standard JSON request listener. Its interface and method names are unclear, so it does not match the library's contract. On a failed request the progress indicator stays on screen. I want the callback to follow the library's listener contract and show the library's error detail. A failure should clear the progress indicator, so the user isn't left looking at a spinner.

Right now ChatHistoryCallback implements an interface named g_2 through two overloads named a. One takes an a_2 error and toasts error.b(). The other takes the JSONObject reply. That one dismisses progress and reads "error_code". On success it assembles a result string and shows it, or "Pesan berhasil disimpan" when the string is empty. Otherwise it hands the reply to ErrorDialog. The error overload never calls dismissProgress, so a network failure leaves the indicator up. The names tell a reader nothing about which method is the failure path.

I'll implement com.androidnetworking's JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject), and take the message from getErrorDetail(). ChatMessageCallback, BalanceCallback2 and DashboardCallback move to the same listener in this change, so keeping this class in step avoids a mix of contracts. I'm not wrapping the old interface in an adapter. I put parent.owner.dismissProgress() inside the existing try, before the toast. If dismissing fails, the catch still toasts the exception message.

The success dialog call changes to DialogUtils.showInfo. I still need to confirm that showInfo exists and takes a context and a string. Callers that register this callback probably need a look too, to make sure they pass it where the library expects a JSONObjectRequestListener.

A test should pin down three things. An error dismisses progress and toasts the error detail. A success with an empty result shows the fallback text. A non-zero error_code routes to ErrorDialog.